The key screen and the rest of the app disagree. The screen keeps its own server address, which differs from the one the network layer uses. It also judges a wrong key by searching the error text for "401" or "403", so the message the user sees can be wrong. Both should follow the network layer. The panel also needs a compact card for each published item, showing its title, price and state.

Right now the activity defines its own `API` constant, a different hard-coded address from the one `Api.pedir` builds its URLs from. Anything in this file that uses `API` can drift from where requests actually go. I'm pointing it at `Api.servidor` so there is one source for the Worker address, and that can be overridden by a system property. It can no longer be `const`, since it is read at runtime.

In `PedirClave`, the failure branch checks `it.message` for "401" or "403". But `Api.Fallo` already carries the HTTP status in `codigo`. Its message is the body's "error" field when that can be read, so the digits may not appear at all. Or they may appear for an unrelated status. I'll branch on `it is Api.Fallo` and `codigo` being 401 or 403. Everything else, including plain network exceptions that are not `Fallo`, gets the connection message. A test should pin four cases. A `Fallo(401)` with a message that has no digits gives the wrong-key text. A `Fallo(403)` does the same. A `Fallo(500)` whose message happens to contain "401" gives the connection text. A non-`Fallo` exception also gives the connection text.

For the published-item card, the price prefers `usd` as "$n", then `eur` as "n €", else an empty string. A key that is present but holds a JSON null probably yields `JSONObject.NULL` from `opt` and would print "null". That is worth checking against what the Worker sends. Where the card gets used in `Panel` still needs a look.